The tests that run against the local API server do not cover time snapshots. Nothing checks that posting a snapshot and then uploading its pictures the way the app does leads to the user's feed showing that snapshot with its share image. Nothing pins down the argument order of SongdexHelper.getUgc either: song list id first, author second. A mix-up there fails silently, with a null result. I want server-backed tests for both, so that a regression in the snapshot flow or in that lookup fails a test instead of reaching users.

Today the server-backed test class has one upload scenario, uploadedAvatarBecomesTheUsersHead. It builds a small PNG byte array inline and writes it to a cache file named avatar.png. It then fills a params map with "is" set to "user_head", calls ApiClient.upload with the file under "Filedata", and passes the returned name to UserApi.updateHeadImage. The snapshot flow needs exactly the same upload steps with a different "is" value, so copying them would leave two near-identical blocks.

So I'll pull the PNG bytes into a class-level constant and move the write-and-upload steps into a small static helper that takes the "is" value. I'll make the cache file name generic, since it is no longer only an avatar. The avatar test then calls the helper with "user_head" and still compares the downloaded bytes against the shared constant. Its behaviour should not change, because it still uploads the same bytes and downloads them on a worker thread. Both tests overwrite the same cache file, but each writes it right before uploading, so that does no harm.

For getUgc I want a plain lookup test with no login. Calling it with 2002L as the list id and 274877907001L as the author returns the list with id 2002. Calling it with those two swapped returns null. Both arguments are longs, so the compiler cannot catch a swap, and that is why the order is worth pinning. I'll pass "0" as the third argument here.

The snapshot test logs in as alice and builds a TimeUgc by hand. Its songdex comes from getUgc with alice's user id, and its song is the first in that list's songList. It gets a Scene for the relax scene built from explicit ids, plus a description. UgcApi.addTimeUgc should return a positive result. The test later compares ugc.id against the feed entry, so addTimeUgc probably fills in the id on the object it is given. That still needs a look.

Then, as ImageCopyTask does, I upload a picture with "is" set to "time_ugc". I pass the returned name as both picture names to UgcApi.updateTimeUgc; sending one upload twice is enough to check the wiring. Finally I read SceneApi.getUserFeed for alice, starting at 0 with 20 entries. I take the first item of "feed_list", cast it to Feed, and assert two things. Its timeUgc id equals the snapshot's id. Its shareImage equals the "normal" value from the upload response. That is the user-visible outcome: the newest feed entry is the new snapshot, and it shows the image that was uploaded, resolved to the URL the server reported.

The server side probably needs to handle the "time_ugc" upload kind, the update call and the feed entry for this to pass, and those pieces still need checking. The test depends on nothing else in alice's feed being newer than the snapshot, which is worth keeping in mind if fixtures change. The sponsored songdex scene test being added elsewhere uses the same relax scene, with lists 2001 and 2006, so the fixture data should stay consistent between the two.